A message can carry commands to open a URL or link, send a text message, share by message, copy text to the clipboard, delete a playlist, edit a video, hand a tag to the tag handler, and raise overlay or playback events. The message has nowhere to hold any of these, so they go unrecognized. The message should hold each one, and the "first set command" lookup should find them. Callers that check for feedback, licences, panels, playback requests, upsells, tracking data and extras should be able to see whether those parts are present.

Right now `ProtoMessage` has ten command fields, from `delayedCommand` to `field116405387`. `firstSetField()` walks them in a fixed order and casts the first non-null one to `FieldValue`. A message whose payload is a URL, SMS, share, copy, delete-playlist, edit-video, tag, overlay or playback command has no field for it. So the lookup returns null and that command is probably dropped further on.

I'll add a typed field for each of these payloads, using the small command classes: `UrlEndpoint` with its url and package name, `SmsCommand`, `SmsShareCommand`, `CopyCommand`, `DeletePlaylistCommand`, `EditVideoCommand`, and `TagHandlerKey` with its extensions and tag. I'll add them to the end of the lookup array, not mix them in, so every existing field keeps its place in the order. `urlEndpoint` and `linkEndpoint` share a type, and `urlEndpoint` comes first. `cacheGroups` is an array and not a command, so it stays out of the lookup. The parts that callers only test for presence go in as plain `ProtoMessage` fields, like the existing ones.

With this many new types, a blind cast is risky. The `implements` clause is cut off in the lines I have, and I still need to check that each new type really is a `FieldValue`. I'll change the test from a null check to `instanceof FieldValue`. That still skips nulls, and a set field that is not a `FieldValue` is passed over instead of throwing. The parser that fills these fields, and the dispatch code that reads the result, probably need matching work.

Tests should check four things. Existing fields still win over the new ones. Each new field is found when it is the only one set. A message with no command returns null. A set field that is not a `FieldValue` is skipped, not cast.